On the gift card ad list, the "more" icon in the header only opens the publish screen. It should open the same "more" menu used elsewhere in the OTC area, offering publish, my ads and trusted users. That way users can reach their own ads and trusted users from this list. The general ad list needs the same behaviour.

Right now `b.ivMore` in `GiftCardAdListFragment` calls `openPublish()` directly, so the icon is really a publish shortcut. There is also a separate listener on `laGiftCardFilters.laFilterAction` that reloads the view model and calls `refresh()`. I want the icon to show the shared OTC "more" popup instead. `CommonUtils.showOtcMorePopWindow` takes a context, the anchor view, the current crypto currency, the list kind, the ad type and a final argument I pass as null. I feed it from `giftViewModel.cryptoCurrencyFlow.value` and `adTypeFlow.value`, with "GIFT_CARD" as the kind. Reusing the shared popup keeps the menu the same across screens, so I don't build a second one here.

The filter-action reload listener goes away in this rework. `GeneralAdListFragment` changes the same way: it drops its `laAll` reset listener and passes "GENERAL". I should check that `openPublish()` is still reachable elsewhere or delete it, and that the popup copes with null flow values. A test should check that tapping the icon shows the popup and no longer starts `AdPublishActivity` directly.